The PDF viewer can crash when the course response carries an empty labels map, because building the days-left text fails. Notifications can also be dropped on devices older than Android 13. An empty map should give blank text, and older devices should keep getting notifications.

Right now getDaysLeftText reads courseResponse?.data?.labels and calls first() on its values. The safe-call chain covers a null map but not an empty one, and first() throws on an empty collection. The doc comment even notes this. I'll switch to firstOrNull() so the chain falls through to orEmpty() and returns "". I'm deliberately not adding a separate isEmpty guard, since firstOrNull already expresses the intent. The comment needs updating to match. A test should check that an empty labels map gives an empty string, that a null map also gives an empty string, and that a populated map still returns the first label.

In the notification path, the POST_NOTIFICATIONS check runs on every API level. That permission is runtime-granted only from Android 13 (TIRAMISU). Below that, the existing comment already says the result depends on the platform, so a denied result can skip the notification. I'll apply the check only when SDK_INT >= TIRAMISU and rewrite the comment to say so. For tests, notifications should post below 33 without the grant, and should be suppressed at 33 and above when the permission is denied.